The binding fields on the bind-phone screen have names that do not match what the views do. The message line is called `titleText`, the "下一步" button `subtitleText`, the back icon `clearImage` and the skip link `sendCodeText`. Anyone reading the activity or the tests is misled about which view is which. The fields should be named for their roles; behaviour stays the same.

`ActivityBindPhoneBinding` holds three `TextView`s, an `EditText` and an `ImageView`, and the constructor assigns them by parameter order. `BindPhoneActivity` and `BindPhoneCallback` put "网络未连接", "请填写正确手机号" and "手机号已注册" into `titleText`. The "next" click goes through `subtitleText`, which shows "下一步". `sendCodeText` is shown or hidden by `skipVisible`. `clearImage` gets a click listener and is the back icon. I am renaming these four to `remindText`, `nextText`, `backImage` and `skipText`. Each keeps its position in the constructor, and `phoneEdit` stays where it is. Because three parameters share a type, reordering them would swap views without any compile error, so matching the positions is the part I have to get right. Whatever builds this binding probably passes views positionally and needs a look.

Every use has to follow: the activity, the callback, `BindPhoneTextWatcher` and `ThirdPartyLoginTest`. In the watcher, only the identifier changes, and it still toggles the same view. `AccountBindBinding` gets the same treatment, along with `AccountActivity`. The tests should check that an invalid number puts "请填写正确手机号" in `remindText`, that an already registered number leads to "手机号已注册", and that `nextText` reads "下一步". That shows the fields still point at the right views.